When a record's LastLogonTime is the zero-date placeholder "0000-00-00 00:00:00", the data provider tries to parse it as milliseconds and fails. That placeholder should be skipped the same way empty text is, so those records process normally.

Right now the LastLogonTime guard accepts a non-null value if it is non-empty OR equals "0000-00-00 00:00:00". The OR clause is pointless: the placeholder is already non-empty, so it always passes. It then reaches Long.parseLong on a string that is clearly not numeric. That throws, which matches what the comment says about any other non-numeric text. The intent was plainly to exclude the placeholder, so the fix is to flip the second clause to a negated equalsIgnoreCase joined with AND. I'll also update the comment to say the placeholder is skipped.

I am deliberately not wrapping the parse in a try/catch. Other non-numeric text should still throw, as the comment states, so real bad data is not hidden. A test should cover four cases: a numeric millisecond string is formatted as before, empty text is skipped, the placeholder is skipped without an exception in any letter case, and arbitrary text such as "abc" still throws NumberFormatException.